The snapshot-and-record test in PlayActivityTest points the static CommonData image, video and thumbnail directories at temporary folders and never sets them back. Later tests in the same JVM then see paths to folders that may already be gone, which can make them fail depending on run order. The test should restore those paths when it finishes. There is also an unused AlarmInfo import to drop.

Right now snapshotAndRecordLandInTheUsersFolders assigns CommonData.UserImageDir, UserVideoDir and ThumbDir to folders from the tmp rule ("Snap", "Video", "thumb"). These are static fields, so the new values outlive the test. The tmp rule probably deletes those folders afterwards, so any later test that reads the fields gets dangling paths. The test already has a try/finally that unregisters the EventBus subscriber, and that finally block is the natural place to put the old values back. I capture the three current values into a small array just before overwriting them, and restore each one in finally so it also happens when waitFor or an assertion throws.

A JUnit @After would also work, but the override lives only in this one test, so keeping the save and restore next to it is clearer and touches no other tests. Since the values are saved before the tmp folders are created, a failure in the first newFolder would leave the fields untouched. To check, run this test before another that reads these paths and confirm that one still sees the original values. Separately, the AlarmInfo import appears unused in this file, so I remove it.